When a user logs out from the lock screen settings screen, the app tries to stop the push (APNS) service with an implicit intent. On Android 5 and later that call fails or throws. Logging out should work on newer devices and still stop the push service when one is present.

In the logout branch of the click handler, the code calls `startService` with a bare action intent, "com.apns.STOP_APNS_SERVICE". Since Android 5, `startService` rejects implicit intents with an IllegalArgumentException. That would abort the rest of the branch: posting `ClearMessageNotificationEvent` and `finish()`. The same pattern sits in `LockScreenFragment`'s logout path, so both need the same fix. Probably other callers of that action exist too and still need a look.

I don't want to hard-code a package or class name for the APNS service, because I don't know who provides it. Instead I ask the PackageManager which services answer the action with `queryIntentServices`. For each match, I make the intent explicit with the match's package and class name and start it. If nothing answers, the loop does nothing and logout goes on as normal. A test should check that logout still finishes with no resolver, and that a matching service gets an explicit start.